The screen-driving helpers for the homework tests are private to the homework test class today. These are the helpers that find a view by its text, find a list row, tap a row, log a student into the main screen, read a task's status and get a question page. A new test of the knowledge module's wrong-question book needs the same steps: log in, tap rows in lists, find texts, open question pages. It should not copy them. The helpers should be reachable from tests in other packages, and the homework test should keep behaving exactly as it does now.

The homework test class, DoHomeworkTest, defines its own static helpers. find walks a view tree and returns the TextView whose text is exactly the given string. row climbs from that TextView until its parent is a RecyclerView. tapRow awaits that row and clicks it. main builds an AccessActivity, logs the student in through StubServerApp.logIn and sets up MainActivity with the intent that login returns. statusOf reads R.id.tv_status from a task's row, or gives an empty string if there is no row. page scans the support fragment manager for a QuestionFragment whose "position" argument matches and whose view exists. All of these are package-private and live inside one test class.

The wrong-question test lives in the knowledge ui package. It drives the same kinds of screens: it logs in student2, taps list rows, reads texts and opens question pages. Package-private statics in a task-package test class can't be reached from there. Making the test class itself the shared home would be awkward, since one test class would import from another. So I'm moving the helpers into a plain class in the task ui package, HomeworkScreens, with public static methods. The name says what the class is for: reaching into the task screens. It stays in the task package, probably because QuestionFragment and tv_status belong to that module and page depends on the QuestionFragment type.

The bodies move over unchanged, so behaviour stays the same. That includes the edge cases: find and row return null when nothing matches, statusOf returns "" for a missing row, and page returns null until the fragment's view exists, which is why callers wrap it in await. The one cosmetic change is in page: it now uses imported Fragment and FragmentActivity rather than the fully qualified names. row becomes public too. DoHomeworkTest doesn't call it directly, but the new test needs it for its own rowStarting helper.

In DoHomeworkTest I'm replacing the definitions with static imports of find, main, page, statusOf and tapRow from HomeworkScreens. The imports that only the helpers used go away: logIn, Activity, RecyclerView, ViewGroup, TextView and AccessActivity, along with ViewParent, which nothing used. Intent, ViewPager, View, await, nextStarted and texts stay, because the test bodies still use them. I should check that nothing else in the project referred to DoHomeworkTest's helpers by class name. They were package-private, so only other tests in this package could have, and that still needs a look.

There's nothing new to pin down beyond the move itself. DoHomeworkTest should still pass unchanged, which shows the helpers behave the same. WrongQuestionTest then exercises them across packages.